Across the fragments, the nested lambdas that show or dismiss the loading dialog use the auto-style name `it1` next to the outer `it`. That makes it hard to tell which value is the dialog and which is the activity. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In BvUgcMediaSubmitFragment, `showLoader` and `hideLoader` wrap `activity?.let` around `loadingDialogFragment?.get()?.let { it1 -> ... }`. They then pass `it1, it` to `GlobalFunctions.showLoadingDialog` or `dismissLoadingDialog`. The outer `it` is the activity and `it1` is the dialog fragment taken from the reference, but the names say nothing about that. Someone reading the call has to trace both scopes to check the argument order. I'll rename the inner parameter to `dialog` and leave `it` as the activity. I'm not renaming both, so each edit stays a one-word change that is easy to review. Argument order and null-handling stay exactly as they are.

The same `it1` pattern appears in ProfileFragment, AccountOrderDetailsFragment, AccountOrderFragment and probably other files, so I'll apply the same rename there for consistency. Where `it1` holds a non-dialog value, such as `AppSession.userPassword`, I'll name it after what it holds (`password`). A rename inside a lambda can't change runtime behaviour, so no new test is needed. A successful compile plus the existing loader show/hide flows are enough.